Several callback paths in this dispatcher refer to helper and result types that do not match the Kotlin runtime and Flutter plugin types the rest of the app uses. The method-channel result, the coroutine interception helper, the list builder and the lazy codec holder each go by a different name from one file to the next. I want every reference to use the same real types the Flutter embedding and Kotlin stdlib provide, so the module resolves and links consistently. Behaviour has to stay as it is: channel names, argument order and result delivery must not change.

This runnable switches on an id and handles a group of small jobs. For the maps tile request, it builds a `SuspendedCall` around an intercepted continuation. It then sends overlayId, tilePoint and a boxed Long offset over the `getTileOverlayTile` channel, with the optional suffix appended, and waits for the result. In case 8 it completes a method-channel result with `this.argument`. The geocoding branches send the callback plus either the error message or the addresses to the `GeocodeListener.onError` and `onGeocode` channels. That logic is fine. The trouble is the types it names: `async.HttpClient.intercepted`, `collections.ListBuilder.listOf`, `common.CallResult`, `lazy.LazyValue` and `maps.ServiceLocator`.

Those names are unclear, and they don't line up with the neighbouring classes. `SuccessNotifier` and `DispatchTask` each take a `callback.CallResult`. `VoicePlayer` uses `channel.CallResult`. `DispatchRunnable` uses `plugin.CallResult` and `channel.ChannelResult`. They all stand for the same thing, which is the Flutter `MethodChannel.Result` handed to a method handler. In the same way, `VoicePlayer` already imports `services.ServiceLocator`, while this file still takes it from `maps`. The files use different aliases, so the classes probably don't agree on a single type, and a result object moving between them may not even type-check.

I could add adapter classes to bridge the aliases. I would rather point every reference straight at the real types. That means `IntrinsicsKt.intercepted` for the continuation, `CollectionsKt.listOf` for the argument lists, `kotlin.Lazy` for `MapsCallbacks.lazyCodec`, and `MethodChannel.Result` for the case 8 target. Adapters would keep the inconsistency alive and add one more layer to maintain. The real types are what the Flutter embedding and the Kotlin runtime actually hand us.

The edge cases are about semantics staying the same:
- `intercepted` must still wrap `resultCallback` so the `SuspendedCall` resumes on the right dispatcher.
- `listOf` keeps the order of its arguments, which the comments rely on: overlayId, tilePoint, offset, with offset still boxed as `new Long(offset)`.
- The channel-name concatenation and the empty-suffix rule don't change.
- In case 8, the cast to `MethodChannel.Result` only works if whoever builds this task stores a `MethodChannel.Result` in `target`. I need to check those construction sites, or the cast fails at runtime.
- `lazyCodec` is assigned but not read afterwards. I still retype it so that it matches how `MapsCallbacks` declares the field, which I should confirm.

The same sweep has to reach the sibling files as well:
- `SuccessNotifier` needs its field and constructor retyped.
- `DispatchTask` needs its two result casts retyped.
- `VoicePlayer` needs `handleMethodCall`, its `Pair`/`MapsKt`/`SetsKt` usage, `Intrinsics` and `Charsets` retyped.
- `DispatchRunnable` needs its result types, the `DefaultConstructorMarker` parameter and its list types retyped.
- `RestoreVolumeTask` should come from one package, `tasks`, in every file.

Beyond those, other callers that create these runnables or pass results into them still need a look.

Tests should pin down the observable behaviour:
- The tile request goes out on the exact channel name, with ".x" appended for suffix "x" and nothing appended for an empty suffix.
- The tile arguments arrive in the stated order, with a Long offset.
- The geocode error and success paths send their two-element lists to the correct listener channels.
- Case 8 calls `success` exactly once with the stored argument on a `MethodChannel.Result` mock.